When a push arrives for a message type whose page has a stored message config, a notification is shown. If the page then deletes that config before the user taps the notification, the tap no longer opens the notified page. The intent still carries the page's url and the message payload, so the tap should still open that page in the app that is currently running, with the same message data it would have received while the config existed.

In MessageActivity the router looks up a stored MsgConfig for the message's msgType. If it finds one, it takes the url from it. If not, it falls back to the intent's "url" extra, but msgConfig stays null. The rest of onCreate probably still reads the config, for example its app id, to build the jsUrl and the jsonData it passes on. With no stored config that path fails or produces no usable target, even though the intent carries everything needed apart from the app id. That is why a tap after deleteOneMsgConfig does not open the page.

The narrowest fix stays in that else branch. It builds a MsgConfig in memory from the intent's url and the msgType, and takes the app id from AppManager.getCurrentAppId(). Everything downstream then works unchanged on a config object, and nothing is written back to the database. I prefer this to spreading null checks across the later code, because those checks would have to rebuild the same app-id and url logic. I also prefer it to persisting a config, which would quietly undo the page's delete. One edge case: if no app is current, the app id is null, and the resulting path probably needs a look. I also update the comment to say that without a stored config, the intent's page opens in the current app.

The test follows the real sequence. It inserts a config for "parcel" through the page bridge, delivers a push, and captures the notification. It then deletes the config, sets "portal" as the current app, and starts MessageActivity with the notification's saved intent. It should check that the started activity's jsUrl ends with apps/portal/src/_emp__second.js, and that the jsonData extra still carries the {"parcelId":"P2"} payload.